Some fields and locals in the app have names that hide what they hold, which makes the code harder to follow. In the YouTube connector, the key used for a search is kept in a field called `temp`, even though the per-video lookups read it too. Elsewhere there are a misspelled `optput`, a vague `str` for the list of liked ids, and `origanName` for what is really a region code. Each should have a name that says what it holds, with no change in behaviour.

Right now the connector's constructor picks one key from the `apis` pool into `KEY`. If that key is empty it falls back to `KEY_ONE`. Either way it stores the chosen key in a field named `temp` and builds the search query with it. Later, the videos lookup for each search result calls `setKey(temp)`, so the same key is reused for that object. The field is not temporary at all. It is the instance's API key, and anyone reading `setKey(temp)` has to trace back through the constructor to find out what goes in. Renaming it to `apiKey` makes the lookup say what it does.

This is a pure rename, so I keep the logic the same: the empty-check, the `KEY_ONE` fallback and the `setKey` calls. The comments that mention `temp` by name need updating too, or they will point at a field that no longer exists. `YoutubeConnector_morevideos` has the same `temp` pattern and gets the same rename, so the two classes stay consistent. While I'm at it, I'll fix the other unclear names: `optput` becomes `output` in `AppPreferences`, `str` becomes `likedIds` in `MyMusicActivity`, and `origanName` becomes `regionCode` in `HomeActivity`.

The `temp` fields are package-private, not private, so I should search the project for any outside reads of `temp` or `origanName`, since `origanName` is public. There is nothing new to test. The existing behaviour should still hold: a search and its video lookups use the same key, and `KEY_ONE` is used only when the drawn key is empty. A clean compile is the main check that no reference was missed.